The TorraRen fragment's injector writes into field names that no longer match what the fragment declares. It also assigns sessionManager twice, so its second session-manager field is never filled. Every injected field should land in the field that actually holds it.

Right now inject casts to TorraRenFragment and sets androidInjector, viewModelFactory and sessionManager. Near the end it makes a second sessionManagerProvider get() and writes that into sessionManager again, overwriting the first value. The fragment's fields appear to have been renamed, as in the sibling injectors that now use injectorMap and separate session-manager fields. So the injector has to point at the current names. These are injectorMap for the injector map, baseFactory for the view-model factory, and torraRenSessionManager for the second session manager. I am only retargeting existing assignments and keeping every get() call. If I simply dropped the duplicate get(), the extra field would stay null.

The two session-manager fields are the same object only if the provider hands out one shared instance, and the comment already says so. Another TorraRenFragment injector assigns defaultFactory and userRepo. That mismatch still needs a look against the fragment's declarations. A test should run inject and check that injectorMap, baseFactory, sessionManager and torraRenSessionManager are all non-null.